ChooseLocationDialog refers to its layout and strings by raw integer resource IDs, such as 2131558773 and 2131820960. These numbers say nothing about which resource is meant, and they break silently whenever resources are regenerated or reordered. The dialog should refer to its resources symbolically, so the code is readable and stays correct across builds. Behaviour must not change.

Right now ChooseLocationDialog hands hardcoded integers to the framework. getContentLayoutId returns 2131558773. The retry button text uses 2131820960. The timeout path calls showError with 2131820959, and the no-results path uses 2131820958. These values only work while the generated R table happens to assign the same numbers. Any added or removed resource can shift them, and the dialog would then show the wrong text or inflate the wrong layout with no compile error. I'm mapping each one to its named entry: R.layout.choose_location_dialog, R.string.choose_location_refresh_retry, R.string.choose_location_empty_timeout and R.string.choose_location_empty_no_poi. Each name has to match the resource the number currently resolves to.

Sibling classes such as GalleryActivity are getting the same treatment. There an explicit import of com.seldato.nearfastgate.R is needed. I still need to check whether this dialog's package resolves R without one, and add the import if not. A test should confirm that the retry, timeout and empty messages render the same strings as before.